In an enrolled instructor-led course, rotating the screen breaks the About tab. After the activity is rebuilt, reopening About (the third tab) should show the course details as before, and tapping the instructors link should still list the course's instructors. Today the About screen does not survive recreation cleanly, which is a poor experience for anyone who turns the device while browsing a course.

CourseDetailFragment takes a required constructor lambda, listener: (Boolean) -> Unit. Android restores fragments after recreation through the no-argument constructor, and this class has none, so restoring the About fragment (tagged "ILCAboutFragment") after a rotation probably fails. Even if a fresh instance were built, the lambda captured from the old activity would be gone. I'll make the parameter nullable with a default of null. That gives the framework a usable no-arg constructor. The property then falls back to a callback built at call time from requireActivity(), LiveDataCallback(requireActivity(), 1). Because it is evaluated lazily inside the lambda, it always targets the current activity rather than a stale one. The existing callers that pass a listener keep their behaviour. I prefer this to moving the callback into arguments or a shared ViewModel: the change is narrow, and the default is built from something the fragment can always reach. I still need to check that LiveDataCallback with argument 1 matches what the instructor-led activity passes today.

The test opens course "102" from the list and opens About, then recreates the activity. It opens About again and waits until the fragment found by tag has a non-null binding. Tapping instructorsLink must then list that course's instructors, which confirms the restored fragment actually works.